Two places in FA, onDestroyView and onDeleteDone, still call the parent with a needless FA.this qualifier, while the sibling branches beside them do not. This is part of a small cleanup pass, and nothing should change in how the code behaves.

In FA, the child-with-parent-category branch of onDestroyView and of onDeleteDone calls ((FB) FA.this.getParent()).getChildContent(). The very next branch in each method calls ((FB) getParent()).refreshList() with no qualifier. Both methods are instance methods of FA itself, not code inside an anonymous or inner class. So FA.this refers to the same object as an implicit this, and the qualifier adds nothing. The mismatch only makes a reader wonder whether some other scope is meant. I will drop the qualifier in both spots so they read like their neighbours.

The cast to FB stays as it is, because getChildContent and refreshList are probably defined on FB and not on whatever type getParent returns. The other cleanups in this pass are the same kind of thing: a redundant cast, temporaries that are used only once, and extra parentheses. None of them changes behaviour. No new test is needed, and the existing paths through getChildContent and refreshList should behave exactly as before.